In the home screen's layout code, the loop that chains home components vertically uses a variable named `previousUpperViewIf`. The name is confusing and hides what it holds. It should read clearly as the view the next component is placed under, so the chaining logic is easy to follow and maintain.

The loop walks the list of home components. It turns each one into a view with toView() and calls alignUnder on that view, passing the previous view. It then stores the new view as the previous view for the next pass. The chain starts from binding.fragmentHomeLastOrderCard.root. The comment above already describes this: banners go under the last order card and menu goes under banners. The variable name previousUpperViewIf doesn't match. It is unclear what the "If" suffix means, and "Upper" repeats what the loop already says. Renaming it to previousView makes the code read the same way as the comment.

This is a rename only. Behaviour stays the same: the same starting view, the same alignUnder calls in the same order, the same update each pass. The variable is local to this method, so nothing outside it needs to change. I don't need a new test. Any existing layout-order checks, such as one confirming the components stack under the last order card in list order, should still pass as they are.